FileUploadView, the upload progress/error view, refers to its resources through names like R$id, R$layout and R$string, imported as if they were separate top-level classes. This form is unusual, and it probably does not resolve against the R class the Android build generates for com.vivo.draritia. The view should use the normal resource references so the module builds. Its behaviour must stay exactly as it is: the same layout, the same view lookups, the retry and network-settings clicks, the progress text and the two error tips.

Right now the view imports com.vivo.draritia.R$id, R$layout and R$string as three separate classes and uses them everywhere. onFinishInflate inflates file_upload_layout and looks up progress, text, upload_layout, network_layout, retry, set_network and tip. The click listener compares v.getId() with the retry and set_network ids. updateProgress formats ai_summarize_progress with the integer progress. setState puts ai_recommend_network_error on the tip in case 1 and ai_parse_error in case 2. The logic is fine. The names are the problem.

Java allows '$' in identifiers, so an import of R$id asks for a top-level class literally named R$id. The resource build generates one R class with nested id, layout and string classes. Those can be reached as R.id and friends, but probably not through a top-level name containing a dollar sign. The cause is unclear; it does not matter here. The fix is to import the single R class and write R.id.x, R.layout.x and R.string.x. I could instead import the nested classes directly, as com.vivo.draritia.R.id and so on, and keep bare id.retry. That reads worse, and the names could clash with locals. The R.x.y form is what the rest of an Android codebase expects, so I use that.

Nothing else in the file should move. The onClick branch still calls retry() for error -300 and reUpload() for anything else. The set_network branch still builds a Settings.ACTION_SETTINGS intent and only acts with an Activity context. setState still chooses which layouts and buttons are visible. tipView.setText keeps the int-resource overload, so the tip still shows localized text and not a number. String.format over getString stays as it is, so a missing format placeholder would still behave as today. Each identifier I write has to match the resource name exactly: ai_summarize_progress, ai_recommend_network_error, ai_parse_error and the seven ids. A typo here would only show up as a compile error or a lookup that returns null, which later crashes in setOnClickListener for retry and set_network, and in updateProgress or setState for the other views.

Other files in the module are probably being tidied in the same way, such as holder and method renames in the manager code. I still need to check that any other class using the R$ form for com.vivo.draritia resources gets the same treatment. Otherwise the module stays broken somewhere else.

A test should inflate the view and check that all seven findViewById results are non-null. It should check that updateProgress sets the progress bar and writes the formatted ai_summarize_progress text. setState(1) should show ai_recommend_network_error with both buttons visible, and setState(2) should show ai_parse_error with both buttons gone. A click on retry should reach FileUploadManager's retry() when the error code is -300 and reUpload() otherwise.